When the main screen is already open and something sends the user back to it, the app does not reliably land on the right tab. This happens when a "video finished" notice pops up and the user taps its 点击立即查看, or when a push such as "动态分身制作完成" arrives. Both should open the 我的 tab on its video page, the same way a push does on a cold start. A plain "go to main" request should still go to the first tab. Right now these in-app routes depend on how the running main screen happens to handle a repeat start.

Today the push tests only cover a cold start. The test helper builds the popup activity from a notification intent, takes the started intent and creates a fresh MainActivity from it, and the video-notice test checks that the outer ViewPager sits on 3 and the 我的 fragment's inner pager on 1. Nothing checks what happens when MainActivity is already running. That is the common case for the in-app notice, which ReportManager shows over the current screen. For results 2 and 3, that notice calls RouterManager.gotoDetailMainActivity("", "") and then posts key_switch_bottom_tab 3 and mine_switch_tab 0 or 1 over LiveEventBus.

The main screen is singleTask, so any start while it runs arrives through onNewIntent, not onCreate. The generic router start carries no tab. The bus posts race with the new intent, and whatever the main screen does on a repeat start, such as resetting to the home tab for a tab-less intent, can undo them. I want the notice to say where it is going in the intent itself. ReportManager should start MainActivity with tab 3 from the current activity and keep the bus posts for the inner tab, instead of going through the router. The main screen then has to honour the tab extra in onNewIntent, just as it does for a push on launch. That side is in MainActivity and still needs a look to make sure onNewIntent reads the extra and an intent without one falls back to tab 0.

I rejected relying on the bus posts alone, or making gotoDetailMainActivity remember a tab. The router call is the generic "back to main" path and should keep meaning the home tab. The test asserts that directly: after the router call, the outer pager is on 0.

The test needs the intent that a push produces, not a built activity, so it can be fed to a running controller. I split the helper in three. One part runs the popup and returns the main intent. Another, toMain, takes Phone.lastStarted() and asserts it targets MainActivity. A third, tabs, returns the outer and inner pager positions as a pair. openNotification becomes the cold-start wrapper, and the existing video-notice test shrinks to one assertion on 3 to 1.

The new test builds MainActivity and keeps the controller so it can call newIntent. To make the notice appear, it has the fake server finish a synthesis after one poll, trains a voice, posts a video synthesis job, calls ReportManager.get().postNoticeType() and waits. Before tapping, it drains lastStarted so the intent it picks up afterwards is the one the notice started. It then taps the text ending in 点击立即查看, hands that intent to the running screen and expects 3 to 1. Next it calls the router and expects 0. Last it delivers a "动态分身制作完成" push intent to the same running screen and expects 3 to 1 again. This order also checks that returning to home in between does not leave stale state behind.

The edge cases are timing and stale starts. The bus posts go out before the new intent is delivered, so the tab in the intent has to win, and the short pass after each newIntent lets the inner pager settle. The drained nextStartedActivity in push and the explicit lastStarted drain keep an earlier start from being mistaken for the current one.